The visibility calls in the photo stream settings screen, and in several other settings and sync screens, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. In some places comments exist only to explain those numbers. This makes it easy to misread the logic or to mistype a value, and those mistakes would only show up at runtime. Every such call should say its intent by name. Behaviour must stay exactly the same: the same views end up shown or hidden under the same conditions.

In this activity, visibility is set with bare numbers: 0 when the photo stream container is revealed, both after initViews and on login when entranceType is 4. The two 3G hint views, net3gEnabledHint and net3gDisabledHint, swap between 0 and 8 depending on the switch state. That swap happens both in the checked-change handler and when the saved net_3g_switch preference is restored. The extra hint text is hidden with 8 in overseas versions. Nothing is wrong at runtime. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and the code never says so. Other screens even carry comments whose only job is to translate them.

My fix is to replace each literal with the framework constant it stands for, View.VISIBLE or View.GONE. They are compile-time constants with the same values, so behaviour is unchanged. This class already implements View.OnClickListener, so View is available without a new import. I'll confirm that import in each other file I touch. I considered a small helper such as setShown(view, boolean) for the paired hint toggling. I'm not doing that here, because it changes code structure while the goal is only naming. I also won't touch the numeric resource IDs like 2131755657 or 2131755662. Renaming those depends on knowing the generated R fields and is a separate job.

The edge case is mapping each value correctly: 8 must become GONE, not INVISIBLE (which is 4). Otherwise hidden views would start taking up layout space. I'll check every call for that. The same cleanup applies in CustomPreference, SyncCustomDialog, SettingActivity, SyncWlanActivity, CloudGallerySettingActivity, SyncCalendarActivity and probably others. The comments in SyncCustomDialog and SyncCalendarActivity that explain what 0 and 8 mean become redundant. I'll drop or trim them while keeping the rest of each comment. A final search for setVisibility followed by a digit should come up empty.

Tests should show that behaviour is the same. Toggling the 3G switch should leave exactly one hint VISIBLE and the other GONE. The restored preference state should produce the same pair. In overseas versions the extra hint text should be GONE. The container should be VISIBLE after initialization.